Loading the third-party login proto class fails: its embedded descriptor does not parse cleanly, and the login service's request and response types point at different packages. The descriptor should load without errors, with the file, its messages and the PPRpc service all under the single package VelbeVio. Every caller of the login RPC depends on this class initializing.

The serialized descriptor in ThirdLoginProto has two defects. The file name "thridlogin/VelbeVio.proto" is 25 bytes, but its length prefix is \033, which is 27. That throws off parsing of every field after it. The declared package is ThridLogin, yet PCall takes .VelbeVio.Req and returns .ThridLogin.Resp. So even a correct parse would leave one of the two types unresolved. The .VelbeVio.Req reference is also 13 bytes long but carries a prefix of 15.

I could keep ThridLogin and rename the input type. I'd rather settle on VelbeVio, since both the file name and the existing input reference already use it. Callers that address the service by its full name probably expect VelbeVio.PPRpc, but that still needs a check.

Shortening names changes every enclosing length prefix, so each one has to be recomputed by hand. The package field becomes 8 bytes. The output type becomes ".VelbeVio.Resp", 14 bytes. Dropping 2 bytes from each type reference takes the method from 44 to 40 bytes and the service from 53 to 49. The Req message block, the file name text, and the java options (thridlogin.ThirdLogin, ThirdLoginProto) stay as they are.

A test should force class initialization through getDescriptor() and assert four things: the file name, a package of VelbeVio, that message types like Req and Resp resolve, and that PCall's input and output full names are VelbeVio.Req and VelbeVio.Resp.